Converting search results into LoopModel no longer compiles, because the loop model's properties now match the stored column names (bpm, artist, primaryLoopFileName and the rest). Search results need to map onto those fields so loops found through search are filled in correctly.

AlgoliaLoop.toLoopModel builds a LoopModel with named arguments that use the old property names: loopBPM, author, fileName, secondFileName, secondLoopURL, upperNumeral and lowerNumeral. LoopModel's parameters are now named after the loops table columns: bpm, artist, primaryLoopFileName, secondaryLoopFileName, secondaryLoopURL, timeSignatureUpper and timeSignatureLower. The old argument names therefore no longer resolve. Each value source stays the same, so this is only a rename of the argument labels. AlgoliaLoop keeps its own secondLoopURL, which now feeds secondaryLoopURL.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap fields such as the two file names or the two time-signature numerals if the parameter order ever changed. Other places that construct or read LoopModel with the old names probably need the same rename, and I still need to check them. A test should convert an AlgoliaLoop with distinct values in every field and assert that each one lands on the matching LoopModel property. It should cover in particular the secondary URL and the upper and lower time-signature numerals.